The sealed type that spaces fragments post to the shared view model's uiEvents is called ContentSourceState. That name is misleading, because the values are screen navigation and visibility events for the spaces UI, not content-source state. Rename it to describe what it carries and update every caller.

Every spaces fragment signals screen changes by posting a ContentSourceState subclass, such as VisibleState, PendingState, QueuedState, JoinedState, FailedState, StoppedState or SpaceSelected, to spacesSharedVM.uiEvents. In this fragment, the toolbar's navigation click posts VisibleState(false) and then hides the soft keyboard. The type is really a set of UI events scoped to the spaces screens, so I am renaming it to SpacesScreenEvent. Renaming is more honest than adding a new type and keeping the old one alongside it, which would leave two names for the same events.

The change is purely mechanical. Each caller gets its import updated and its postValue, setValue or value assignment switched to the new name, while arguments and behaviour stay exactly as they are. The declaration itself, and whoever observes uiEvents and matches on these subclasses (probably a when expression in the host), must be renamed at the same time or the build breaks. No behavioural test is needed; a successful compile plus the existing navigation tests should be enough.